Several list screens drop server replies that belong to an older page, tab, search or customer, but each screen writes this check by hand, and the copies differ slightly. I want one shared check that every screen uses, so they all behave the same way and a fix only has to be made once.

At the moment, the GoodsGroupList handler here reads the optional "request" object from the event. If that object is present and its page, cate or customer_id differs from pageNum, customerCate or customerId, the handler returns. If there is no request object, the reply is accepted. The customer, stock, check-in and checkout screens repeat the same idea with other keys, and each copy is a long boolean expression that is easy to get wrong. Both activities and fragments need the check, so a BaseActivity method would not cover all of them. A static helper in lib_base's Common_Servise, called with key/value pairs, fits every caller.

The helper has to keep the current meanings. A missing request means the reply is accepted. Integers are compared through optInt, strings through optString with equals, and booleans through optBoolean, as the checkout screen's "sale" needs. A key that is missing from the request still reads as 0, "" or false. Tests should pin down that a null request is accepted, that a mismatch on any single key is rejected, and that each value type is compared correctly. The other screens need the same switch.